The agreement status screen, which sets the cash product agreement to normal with an expiry or long-term validity, or pauses it, relies on generically named helpers: a "response handler", a "confirm submit" listener, a "pause confirm" listener and a catch-all string utility. Similar names recur on neighbouring cash-product screens, so it is hard to tell which handler serves which function number. The screen should refer to helpers named for the agreement flow and to the project's current shared toast helper. What the user sees must not change: the same toasts, the same confirm dialogs, and the same packets sent.

Today `AgreementStatusActivity` wires its reply handling through `responseHandler = new ResponseHandler(this)`. Its two confirm dialogs share a title and a submit/cancel button pair. The resume dialog shows a built message and attaches `ConfirmSubmitListener` with the packet. The pause dialog asks "确认暂停协议?" and attaches `PauseConfirmListener`. Validation failures show toasts through `StringUtils.showToast`: "7470功能号没有数据，不能操作。" when `fundCode` is null, and "请设置期限后在提交。" when neither long-term nor an expiry date is set.

The problem is naming, not behaviour. The sibling screens are being moved to names tied to their flows at the same time. The reserve-position screen moves to `ReservePositionCallback` and `ReservePositionWithdrawListener`, and the cash query screen moves to `CashProductEditConfirmListener` and `CashProductCancelConfirmListener`. The reply handler for this screen is now `AgreementStatusCallback`, which extends `TradeResultHandler` and toasts success for 7471 and 7476. The shared toast helper is now `LicenseUtil`. So this activity only needs its imports and references switched to the agreement-specific classes, `AgreementEditConfirmListener` for resume and `AgreementEditRetryListener` for pause, and its `StringUtils.showToast` calls switched to `LicenseUtil.showToast`.

I prefer a straight rename over folding the listeners into anonymous classes inside the activity. The other screens keep their listeners as separate classes, and keeping the same shape means the constructors still take the activity and the packet unchanged. The name `AgreementEditRetryListener` for the pause button is unclear, since it confirms a pause rather than retrying. I keep it consistent with the rest of the project, but it deserves a look. Each toast string, the dialog message, and the `normalStatus` and `pausedStatus` values stay exactly as they are. `responseHandler` stays public because the listeners probably post through it.

Every other reference to the old names across the project still needs checking, or the build breaks. A test should confirm three things. A null `fundCode` toasts the 7470 message for both pause and resume. Resume without a date toasts the expiry prompt. Pressing submit in each dialog sends the same packet as before, and a 7471 or 7476 reply toasts success and dismisses the progress dialog.